Several shared helpers and data classes used by the My Tmon screen have had their APIs reshaped: the tooltip decoration, the footer info's customer-center value, the dp conversion helper and the pull-to-refresh layout. The fragment no longer compiles against them. It needs to build again and keep its current behaviour: the tooltip sits over the cash target, the customer-service number falls back to the default, and the refresh spinner stops.

Today the fragment calls the tooltip decoration through Java-style setters, setTargetViewId, setTargetContainerId and setOffsetRight, but assigns offsetTop directly. Those values now need to go through Kotlin properties: targetViewId, targetContainerId and offsetRight, alongside offsetTop and anchorPosition. The footer info's customerCenter is now read as customerCenterText, the same rename the indemnification clause holder picks up. I also pass mActivity rather than context to DIPManager.dp2px, probably because the helper now wants a non-null Context and the fragment's context is nullable. The SignupActivity call site shows dp2px returning an Int that needs toFloat() there, so I should check the Int result still fits offsetRight and offsetTop. For refreshLayout I switch from isRefreshing = false to setRefreshing(false). My guess is that the layout no longer exposes a getter Kotlin can pair into a property, which is the same reason SignupActivity switches to setCloseButtonVisibility.

I keep the logic itself intact and only adapt the call sites. The customer-center value still feeds Preferences.setCsPhoneNumber when present. When it is absent, the run branch still stores R.string.default_cs_phone_number, so the chat launch always has a number. A test should check three things: the tooltip's target ids and the -4dp and 13dp offsets land on the decoration; a null customer-center value yields the default phone number; and the refresh callback turns the spinner off.